The risk matrix report code, like several other reports and authenticators, wraps values in casts that are no longer needed. Request attribute lookups and report field value lookups are cast to String, and some arithmetic is cast to double. These casts add noise and compiler/IDE warnings. They should go, with report output and behaviour left exactly as they are.

In RiskMatrixReport I cast the results of req.getAttribute("rmField1") and req.getAttribute("rmField2") to String. I do the same for the two Report.getFieldValue calls that fill field1Val and field2Val before riskNameToNum runs. The other files I'm touching drop the same casts on getAttribute, getFieldValue and getAnyFieldValue. They assign the results straight to String, so those methods probably already return String. The casts are redundant and only produce warnings. I'll confirm the declared return types before removing them, because if either method returns Object the code won't compile without the cast. I'm removing the casts rather than changing the variable types, since the rest of the method already treats these as Strings. That means passing them to new Integer(...) and to riskNameToNum.

Behaviour shouldn't change. A null attribute or field value still flows through exactly as it did, because casting null was never a check. The same cleanup covers RiskHeatMapReport, PhishingStatusReport, DateEnteredHistogram, CanvasReport, the authenticators, LuceneSearch and the redundant double casts in RiskWaterfall. A test should pin down that the matrix cell counts for a known bug list are unchanged, and that a clean compile produces no redundant-cast warnings.